Ambient sounds (caves, forest insects, forest water, forest wind, giant tree creaks, underwater) stop whenever the visual atmosphere is turned off for a level, for example when a shader pack is active. Players who use shaders lose the soundscape even though the sound has nothing to do with rendering. The sounds should keep playing and follow only their own ambient settings, whatever state the visual effects are in.

In the per-tick method of Atmosphere, `ticks` is incremented and then `enabled(level)` is checked. When it returns false, the method clears all effects if `wasEnabled` is set, and returns early. The ambient sound ticks (`CaveSound`, `ForestInsectSound`, `ForestWaterSound`, `ForestWindSound`, `GiantTreeCreakSound`, `UnderwaterSound`) are called at the very end of the method, after the particle and critter updates. That means the early return skips them too. Visual disablement, shader packs included, silences the audio as a side effect. I move those six calls above the `enabled(level)` gate, so they run right after `ticks++`. `now = time(0.0F)` has to move up with them, because the wind and creak sounds take it as a parameter. The visual code below still reads the same local.

Adding a separate sound-only branch inside the disabled path would be another option, but it duplicates the calls, so one call site ahead of the gate is simpler. One consequence is that each sound class now has to decide for itself whether to play, probably through its own ambient* config check. Those classes need a look to confirm they read their setting and fade out cleanly when turned off. `clearAll()` also needs a look: if it stops sound instances, it could fight with sounds that now keep ticking. A test should check that with `enabled` false, each sound's tick still runs and respects its own setting, and that the visual effects are still cleared.